The travel plan screens get night-mode detection, throttled click streams and place-name splitting from a scattered set of helpers. These are PlanUtils, ViewClickUtils, and similar classes in other packages. Other activities already get the same behaviour from the shared habit utilities and the general app utilities. The region grouping screen should use those shared helpers too, so that every activity follows one path for status bar styling, tap throttling and name splitting. The one-off helpers can then be retired without the screen's visible behaviour changing.

Today TravelPlanInfoRegionActivity sets the status bar font through ImmersionBar using PlanUtils.isNightMode. It wires the close button through ViewClickUtils.clicks with a 300 ms throttle that finishes the activity. In groupByRegion, it splits the incoming place names and each bean's non-empty placeName with PlanUtils.splitNames. The sibling list activity and several unrelated activities are moving to HabitUtils for night mode and clicks. Keeping this screen on PlanUtils and ViewClickUtils would leave those classes with callers and block removing the duplication.

I am switching isNightMode and clicks to HabitUtils, and the splitting to AppUtils.splitToDistinctList, referenced by its full com.quasavik.mylibrary.utils path. I am not putting a splitter on HabitUtils, because the list activity is also moving its splitting to AppUtils. Both screens then agree on exactly how place names are cut, which matters because grouping compares split elements by exact equality with contains.

Some things I still need to confirm. The null guard on placeNames stays, since I don't know that splitToDistinctList tolerates null. The "distinct" in the name suggests duplicates are dropped. If PlanUtils.splitNames kept duplicates, a repeated place name in the extra would previously have produced repeated headers, and now would not. I need to check that against the old implementation, and also whether trimming and empty-segment handling match. Otherwise a bean could land under a different header or fall into the no-region group. HabitUtils.clicks should still return something that supports throttle(300, TimeUnit.MILLISECONDS), and isNightMode must read the same configuration flag as before.

A test should feed groupByRegion a null extra and check that only the no-region group appears. It should use a bean listing two matching places and check that it shows under both headers. It should include a bean with an empty placeName and check that it lands in the no-region group. It should also use a repeated name in the extra, to confirm how many headers result.